The main screen has two problems with its storage permission prompt and its "Please Wait..." dialog. When a user denies storage access, the screen asks again right away after every answer. It keeps doing this even after the user picks "don't ask again" or the system refuses by itself, so the app loops on requests that can never show a prompt. Separately, if the screen closes before the five-second wait ends, the wait dialog and its pending dismissal outlive the activity. Re-asking should stop once the system will no longer prompt. Closing the screen should close its wait dialog cleanly. Both behaviours need tests.

Right now `onRequestPermissionsResult` in `ActMain` asks again whenever the request code is 15 and `hasPermissions` is still false. That is fine after an ordinary denial. But once the user picks "don't ask again", or the system denies without showing anything, each new request returns at once with another denial, and the handler asks again. The only thing that tells "would still prompt" apart from "will never prompt" is `shouldShowRequestPermissionRationale`. I'll add a condition: ask again only if that returns true for at least one of the two entries in `permissions`. I'm using "at least one" rather than both because the two storage permissions can be in different states, and a single live prompt is still worth showing.

The wait dialog is dismissed by a runnable posted with `new Handler().postDelayed(..., 5000)`. That anonymous handler can't be reached later, so the callback can't be cancelled, and it keeps hold of the activity until it fires. I'll make the handler a field. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it and dismiss `progressDialog` if it exists, then call `super.onDestroy()`. Cancelling through the handler field is simpler than keeping a reference to the runnable. The null check matters because `progressDialog` is only created inside the branch that shows it. The comment on the runnable currently says it holds the activity until it fires, so it needs rewording.

The existing test that checks for re-asking after a denial becomes a three-step test. First it sets the package manager shadow to report rationale true for both permissions, denies, and expects a new request. Then it sets rationale to false, denies again, and expects the last request to be the same object, meaning no new request was made. Finally it grants the permissions and confirms nothing further is requested. A second test builds the activity through an `ActivityController`. It takes the latest dialog, checks that it is showing, runs pause, stop and destroy, and asserts that the dialog is no longer showing. It then idles the main looper for five seconds to check that nothing left behind fires against the destroyed screen. The new test code needs the `assertFalse`, `Looper`, `ActivityController` and `Duration` imports.

The same round of work also makes the photo and video adapters and the viewer stop when `File.delete` fails, and updates the splash tests. Those are separate files.